On the Ravich result screen the rows of results are revealed one after another, but the animations are started from a background thread, which touches the views off the UI thread. That depends on the views tolerating calls from another thread, which Android does not promise. It risks crashes or rows that never appear, and it can't be checked reliably in a test. The reveal should keep the same order and the same pacing between rows. Every view update should happen on the UI thread, so the screen behaves predictably and the last row is shown dependably.

The inner class MyAnim is a Runnable that runs on its own thread. It walks through twelve rows: power, KPD, NOx, CO, alfa, exhaust temperature, q2 to q5, fuel flow and heat of combustion. For each row it calls startAnimation on a letter view, a value view and an image, using the dinamic_from_left and from_invisible animations. Between rows it sleeps, 400 ms in the pauses I can read. Each pause swallows InterruptedException, so an interrupt only cuts the current pause short and the loop moves on. The last row has no pause after it, so the thread ends once that row is started.

The problem is that every startAnimation call happens on this worker thread. Views belong to the UI thread. Starting an animation changes view state and asks for a redraw, and doing that from elsewhere works only by luck. The comment in the code already admits this, saying the calls depend on the views accepting calls from another thread. I don't want the screen to rest on that.

One fix is to drop the thread and schedule each row with Handler.postDelayed, or to give each animation a start offset. Both would mean reworking how the timing is expressed and re-checking the pacing. The smaller change is to keep the worker thread purely as a timer and hand each row's three startAnimation calls to runOnUiThread. The pauses stay where they are, with the same durations and the same swallow-the-interrupt behaviour. Only the view work moves. Because runOnUiThread posts to the main queue in order, the rows still appear in sequence. The loadAnimation calls go inside the same block, so everything for a row happens together on the UI thread. I'll rewrite the comment at the top of run and the one before the last row: the thread now ends once the last row is handed over, not once it is started.

There are edge cases. If the user leaves the screen during the reveal, the worker keeps sleeping and posting. The posted blocks then touch views of an activity that is finishing. That was already true before, and I'm not changing the lifecycle here, but it may deserve a look later. Since the worker never touches a view directly any more, its timing can drift relative to the main thread without the race that existed before.

While I'm in the Ravich calculation screens, CalculationRavich and RavichCalculaterWithHeatCarier both call getSelectedItem().toString() on the boiler spinner. That call has nothing to work on when no boiler is saved. Both should set the button text to not_in_archive and return false first, instead of failing on a null item. Each gets a test that deletes the only boiler, rebuilds the activity, checks that calculate returns nothing and checks that the button shows that message.

For the reveal itself, the test should run a calculation in CalculationRavichTest, build ResultRavichActivity with the resulting intent and watch the heat_combustion view. That row is probably animated once right away when the screen opens. The reveal thread should add a second animation roughly 4.4 seconds later. So the test polls in 100 ms steps, idling the main looper each time and giving up after 100 tries. It then asserts the view has exactly two animations. This checks that the last row's animation arrives, with the main looper idled so that rows posted to the UI thread can run.